The support screen and the hoisted composable holders across the app's screens refer to their shared lambdas by opaque numeric names such as lambda_84625204. Readers cannot tell which slot gets which content without opening the holder object. Each shared lambda should carry a name that says what it draws, so the call sites read clearly.

SupportScreen pulls four slots from ComposableSingletonsSupportComposerKt. The search IconButton content, the contact button label, and the two public vals supportHeaderItem and supportSubheaderItem all point at numeric fields. The comments in the holder already say what each one draws: the search icon, the contact label, the FAQ category title header and the FAQ category description header. So I rename them to searchIcon, contactButtonLabel, categoryTitleHeader and categoryDescriptionHeader. The holder objects for the product, product detail, trade-in, settings and nav composers get the same treatment. I keep the objects and the shared vals as they are and change only the names. Inlining the lambdas at each call site would lose the point the holders' comments make, that each lambda is built once and reused.

The public names supportHeaderItem and supportSubheaderItem stay, so the sale screen's help section, which the doc comment says also uses them, probably needs no edit. Still, other callers of the old internal names need a look, since the fields are internal and a missed reference breaks the build. The behaviour stays the same, so a compile check plus the existing screen tests should be enough. A test that renders the support header rows and checks their strings would confirm the mapping was not swapped.